The about screen is built against the old shape of the shared utilities. Now that the version number and the view-visibility helper are used in Kotlin style, as a property and as an extension on the view, its calls to AppUtils and ViewUtils no longer fit. The about screen should build and behave as before: same copyright text with the version, same info table visibility.

AboutScreen fills the copyright line by calling AppUtils.getVersionNumber() and shows or hides the system-info TableLayout through ViewUtils.setVisible(table, flag). The flag is BaseConfig.instance.getBoolean("SETTINGS_SHOW_SYSTEM_INFO", true). The shared helpers are being reshaped for Kotlin callers. From Kotlin the version is read as the AppUtils.versionNumber property, and setVisible becomes an extension on the view, so both calls here need to follow. Java callers such as LocationParser call getVersionNumber(), which is probably the generated getter for that property. So I import ViewUtils.setVisible directly, call table.setVisible(...) inside the existing null check, and read AppUtils.versionNumber.

Nothing about behaviour should move. The visibility flag, its default of true, the null guard on the table and the rows that are filled either way all stay as they are. ShareDialog gets the same treatment for its buttons and texts, and other callers probably need a look too. A test should check that the copyright text still contains the version number. It should also check that the info table is visible by default and hidden when SETTINGS_SHOW_SYSTEM_INFO is false.